When a user on the identity management screen taps the button to start a new identity application, the basic-auth form opens prefilled with the masked name. For "张小明" it shows the first character followed by "**", not the real name. The user then has to retype their name, or may submit the masked text by mistake. The new application should start from the default identity's real, unmasked name.

Today the click handler in AuthMgrActivity reads tvName.getText() and puts that into the "truename" extra for BasicAuthActivity. But showDatas writes a masked form into tvName. For each of the student, employee and alumni cases it keeps the first character and replaces the rest with "**". So whatever the view shows is what gets passed on, and that is the masked name. The cause is that the view's text is treated as the source of the name. I could try to undo the masking, but that is lossy, so it can't be done. Instead I'll store the unmasked name in a field, trueName, at the point where showDatas reads it from the student, employee or alumni object. I'll also reset it to "" in the default branch, so a stale name doesn't carry over. The click handler then checks trueName with TextUtils.isEmpty and passes it instead of the view text. The field starts as "", so when there is no default identity the extra is simply left off, as it is today for an empty label.

The test should load a list with a student default identity named "张小明", tap identify_btn, and idle the main looper. It should then check two things: the next started activity is BasicAuthActivity, and its "truename" extra is the full "张小明".